In AlgebraGenerator's problem builder, the solved value is copied from `draft.x` into a local `y`. The comment and the near-miss candidates then talk about `y` while the draft calls it `x`. Readers have to map one name to the other. The code should use the draft's own name throughout, with no change in behaviour.

At present `problem` takes `draft.x`, copies it into a local `y`, and uses `y` for the answer string, the `answer` argument to `buildIntChoices`, and the near misses y + 1, y − 1 and y + 2. The comment also says "y ± 1 and y + 2". The alias adds nothing, and in an algebra generator where the unknown is x, calling it y is confusing. I could rename the local to `x`, but reading `draft.x` directly keeps a single name with no extra binding, so I'll do that and reword the comment to "x ± 1 and x + 2".

This is a pure rename. The answer text, the candidate list, the random source and the `it > 0` filter all stay as they are, so the generated problems don't change. No other code needs touching. A test, if one is added, could check that for a fixed seed the answer equals `draft.x` as a string and the choices are the same as before.